The crash handler in the application class still calls the examination manager's old end-examination entry point. That method is being renamed across the project, so this call has to follow. Otherwise the build breaks, and an examination running at crash time would no longer be closed with the crash timestamp.

The uncaught exception handler logs the throwable with Timber. It then ends any running examination with System.currentTimeMillis() through ExaminationDeviceManager.endExamination$default, passing the wifi connection manager, false, a default mask of 2 and null. Finally it hands off to the saved defaultExceptionHandler if one exists. The manager's end-examination method is being renamed to onEndExamination, probably to match a callback-style naming used elsewhere. Its static default-argument helper changes name with it, so this call site has to point at onEndExamination$default.

I keep the arguments exactly as they are: the same timestamp, false, mask 2 and null. That way the default-parameter behaviour is unchanged, and only the name differs. The order also stays the same: log, end the examination, then delegate. Other callers of the old name in the project probably need the same rename, which I still need to check. A test should pin down that an uncaught exception still ends the active examination with the crash time and then reaches the default handler.